Posting a PDF from the document screen is only half tested. The current test stops at the file picker and the "Aucun Fichier" rule, because rendering the first page is assumed not to work on the JVM. It never checks that a picked PDF shows a preview of its first page, that the post is saved with the file and a poster image, or that it appears in the feed with its title. It also never covers a picked file that isn't really a PDF. That case should still post the raw file, just without a preview or poster, rather than crash or block the post.

Today AddDoc's test opens the screen, clicks the file_up_doc picker, checks that the intent is ACTION_GET_CONTENT with "application/pdf" as the first MIME type, then presses sub_follow_btn with nothing picked and expects the "Aucun Fichier" toast and no new post. The comment on it says PdfRenderer, which XDocConverter uses for the first-page image, can't run on the JVM. That is why the test never goes past the picker. The whole success path is untested, including the preview, the upload of the file and poster, and the feed entry.

I want the test to go the full way. The empty-file rule still belongs here, so I check it first, before anything is picked. Next I feed the picker a plain-text file named notes.txt. XDocConverter should fail on it. The file_up_image drawable must stay the very same object as before, which assertSame pins. Submitting must still produce a post whose stored file holds the raw bytes and which has no "poster" key. That is the edge case worth locking down: a conversion failure should drop only the image, not the post. Then, on a fresh screen, I pick a real PDF taken from the backend's media/guide.pdf. I check that the preview bitmap is 200 wide, type a title, submit, and verify several things: the type is "doc", the stored file matches the PDF bytes exactly, a poster file exists, and the feed entry for the key has the title "Mon guide". The second post counts from before + 1, since the first one already landed.

To make this work on the JVM, the rendering path has to run under Robolectric. I probably need a shadow or a JVM-side renderer for PdfRenderer, and that needs a look in the other files. XDocConverter also has to catch the failure on non-PDF input and leave the image untouched, instead of throwing. The screen's submit path must upload the poster only when there is one. The test helpers also need to support this flow: Publish.pick, Publish.posted, Publish.inFeed and a backend file("media/guide.pdf") fixture. I'd rather build them out than keep this one screen as a special case that other media tests don't share.

The test should pin down several things. The empty-file toast still appears and no post is made. A bad file leaves the preview unchanged, still posts the raw bytes, and omits the poster. A real PDF gets a first-page preview at the expected width, is stored byte for byte, gets a poster, and shows its title in the feed. I also rename the test and its comment, since the JVM limit it describes no longer holds.